The record screen no longer fits the rest of the app. It still reports its "enter_recordsong_page" and "stay_recordsong_page" events through an old stats table instead of the app's event tracker. It also refers to the audio focus manager and event arguments by their old packages. When it looks for a finished download to upload, it asks the download info for its song the old way. The screen should build against the current classes and report both page events through the event tracker, with the same names and the same conditions as today.

Today RecordActivity reports entering the page from reportEnterPage and reports a long stay once delayTime reaches 10 * 1000. Both go through CareGroupTable.Builder with an event name, then build() and report(). The rest of the app now tracks events with EventTracker, which already has track() and report(). So I am giving EventTracker a small static Builder whose setEventName returns the builder and whose build() constructs the tracker from the name. That lets both call sites keep their chained shape and just swap the class. The alternative is to build an EventTracker by hand at each site. That would differ from how other screens probably report and would drift from the builder style this screen already uses. The event names and the under-ten-seconds early return stay as they are.

The imports also need to follow the moves. AudioFocusManager now lives in the audiofocus package, the same one the new lifecycle and record helpers import. EventArgs now lives in events, which is where the record screen's event listener takes it from. These are only import changes, so the code that uses them is unchanged.

In sendInfoToUpload, the null guard calls downloadInfo.getSongInfo(). The download info's accessor is now getSong(), so the guard has to use that name. The empty-filename check and the file name match stay the same, as does the break after the first upload. I still need to check any other screens that call getSongInfo or CareGroupTable. A test should confirm that both page events reach the tracker with the right names. It should also check that a stay under ten seconds reports nothing, and that a download with no song is skipped.